The doctor-list adapter's getView stores the ambulatory-count and slot-count texts in throwaway locals S1 and S2 before using them once. The same pattern appears in the district and province adapters. Remove these needless temporaries so the binding code is easier to read, with no change in what each row shows.

Today getView in ElencoInformMediciAdapter calls details.NrAmbulatoriString() and details.NrSlotString() first and keeps the results in S1 and S2. Each is read only once, when txtSlot gets S1 + " " + S2. The names say nothing, and the locals split the values from the setText call they feed. I am inlining both calls into that setText and keeping the single-space join, so txtSlot still shows both texts and the slot colour still covers both. The sibling district and province adapters get the same cleanup, so all three bind their rows in the same style.

The order of calls changes slightly. The two getters now run after txtNomeMedico and txtLocalita have been set, not before. That only matters if those getters have side effects, and they probably have none, though it is worth a quick check. A null list element still throws at the first dereference of details.

A test should bind a row and confirm that txtSlot holds both strings joined by one space. It should also confirm that a recycled row shows the new doctor's values.